The premium screen's view model has fallen out of step with the rest of the project. The premium repository now exposes the cached status as a property. The premium status reports whether the user is premium as a property too. The premium UI state's busy flag and one-shot message now have clearer names. Since the view model still uses the old forms, the module no longer builds. Bring it in line so it compiles again. Purchase, test activation and message handling must behave exactly as they do now.

Today the view model seeds its state with `premiumRepository.getCurrent()` and checks `status?.isPremium()` after a test grant. It writes `isBusy` and `message` on `PremiumUiState` in five places: the start and end of `purchase`, the start and end of `activateTestPremium`, and `consumeTransientMessage`. The repository, the status model and the UI state have been renamed alongside other renames across the codebase. Those other renames turn constructor parameters into fuller names and align field names with what they mean. The cached status is now a `current` property, `isPremium` is a property, and the state fields are `isProcessing` and `transientMessage`. Every one of those call sites now points at something that no longer exists.

The fix is a straight rename at each use. I could keep the old names alive with deprecated aliases on the state class or the repository. That would leave two names for the same thing, though, and the goal is one vocabulary. `transientMessage` also lines up with the existing `consumeTransientMessage`, which already used that wording while clearing a field called `message`. The comment in `purchase` about awaiting `refresh()` before clearing the flag needs to name `isProcessing` so it stays accurate. The "busy state" wording in the comments can stay as a plain description.

Behaviour has to stay identical. `purchase` still returns silently when no `purchasableProduct` is loaded. It still sets the processing flag and clears the message before calling billing, and it still awaits `refresh()` on submission before clearing the flag. `activateTestPremium` still treats a null status or a non-premium status as `ActivateFailed`. It still shows the text before the first "T" of `until`, or "?" when `until` is null. Since `isPremium` is now read as a property on a nullable status, the `== true` comparison must stay so null is still handled.

Other consumers probably need the same treatment. The composable that reads `isBusy` and `message` from the state, and any tests that build `PremiumUiState` or stub `getCurrent()`, still need a look. Tests should check several things. The initial state carries the repository's current status. A purchase flips `isProcessing` on and then off, ending with `PurchaseSubmitted`, and `refresh` is called before the flag clears. Test activation with a premium status yields `Activated` with only the date part, and a failure yields `ActivateFailed`. `consumeTransientMessage` nulls the message.